The combining flow's collect entry point, `b`, takes a collector type of its own (`Pa.h_2`) rather than kotlinx.coroutines' `FlowCollector`. Collectors from the standard flow library, including the ones tests pass through `FlowKt.flowOf(...).collect`, can't be handed in directly. The stream contract should accept the standard `FlowCollector`.

Right now `CombiningFlow.b` overrides the stream interface's collect method with a parameter of type `Pa.h_2`. It switches on `kind` and combines `Pa.g_2` flows, with each round's latest values going into an array made by `ArrayFactory`. The method's comment says the work goes through CombineTransform to `Qa.c_2.a`. That opaque collector type stops real kotlinx collectors from moving through the pipeline. Test helpers such as `emitting` in FormHelpersTest need to call `FlowKt.flowOf(value).collect(collector, ...)`, and that only works if the parameter is a `FlowCollector`. So I'm changing the parameter to `kotlinx.coroutines.flow.FlowCollector` instead of wrapping or casting at every call site.

Because this is an override, the interface method and every other implementer have to change together. That includes the test's anonymous `Pa.g_2` and continuation fields like `SheetContinuation.L$1`. Nothing in this method's body has to change as part of this work. I still need to check that CombineTransform and whatever consumes the collector downstream expect `FlowCollector`. A test should collect a combined flow built from `flowOf` sources and assert which values get emitted.